The activity drawer's navigation container still refers to the old activity list fragment class and the old house-activity interface. The activity list screen is now provided by a search-capable fragment, and the host activity exposes its drawer and picker actions through a host interface instead of the delegate. Right now the container's pending check, its "show activity list" entry point, the virtual-background shortcut and the current-type lookup all check against the old types. They need to recognise the new list fragment and the new host so that the drawer shows, reuses and reports the activity list correctly.

Today ActivityNavigationFragment relies on the concrete type of its current child in several places. isPending asks an ActivityFragment child for its answer and otherwise returns true. showActivityList reuses a visible ActivityFragment or adds a new one. The type lookup maps ActivityFragment to NavigationType.ACTIVITY_LIST. The VIRTUAL_BACKGROUND branch casts the host activity to HouseActivityDelegate before calling showVirtualBackgroundPicker. The activity list is now ActivitySearchFragment, and the host is addressed as HouseActivityHost, as the sidekick menu already shows: it calls showActivityDrawer(true) on HouseActivityHost. So every one of these type checks quietly fails. isPending would always return true, showActivityList would stack a second fragment, the current-type lookup would give null for the list, and the picker would never open.

The fix is a direct swap of the type in each spot: ActivitySearchFragment in place of ActivityFragment, and HouseActivityHost in place of HouseActivityDelegate. I keep the shape of each check as it is, with the reuse-or-add logic, the fall-through to true in isPending and the plain when mapping. I also update the two comments that name the list class so they stay accurate. I could make the container ask a shared interface instead of a concrete class, but the other branches of the when (RoomInviteFragment, SettingsCardFragment, NotesCardFragment) already match on concrete classes, so matching on a concrete class here fits the rest of the file. I still need to confirm that ActivitySearchFragment exposes isPending and that HouseActivityHost declares showVirtualBackgroundPicker.

Tests should pin down four things. isPending delegates to an ActivitySearchFragment child. Calling showActivityList twice leaves a single list fragment. The current-type lookup returns ACTIVITY_LIST while that fragment is on top. VIRTUAL_BACKGROUND reaches the picker on a HouseActivityHost activity.